The badge methods in MainActivity call their index parameter `branchIndex`, but the value is really a position in the bottom navigation bar. Callers can reasonably think it means a data branch and pass the wrong value. The parameter should be named for what it is.

`showNotificationBadge` and `removeNotificationBadge` both hand their integer straight to `mBnvHome.setNotification`. That value is a tab position in the bottom navigation view. A single space puts up a dot, an empty string clears it, and any exception, such as an out-of-range index, is swallowed. The name `branchIndex` suggests some other indexing scheme, and it misleads anyone reading or calling these methods. I'm renaming it to `tabIndex` in both methods and in the `setNotification` calls. The bodies, the comment and the empty catch blocks stay as they are, so behaviour doesn't change.

The other option is a wrapper or a tab enum, but that is more churn than a naming fix needs. Since Java parameter names don't affect call sites, callers compile unchanged. I still want to check them, to confirm they pass tab positions and not some other index. No new test is needed beyond making sure the existing badge behaviour still works.